The push-notification service no longer builds against the current notifications and user-preferences code. It still imports the manager from the old `notifications` package and calls a basic-notification method that takes free-form data. It also reads the user id and stores the refreshed Firebase token through getter and setter methods that have since changed. Incoming pushes should still be shown with their title, body and data. A fresh token should still be saved for a signed-in user.

When a message arrives, the service takes `remoteMessage.notification!!` and its data map. It passes the title, body and a `HashMap<String, Any>` copy of the data to `sendBasicNotification` on the manager injected from the `notifications` package. On token refresh it logs the token, calls `k_2.r.h()`, and stores the token only when `userPreferences.getUserId2()` is non-null. The manager now lives under `com.meldetor.classbuzz.firebase.messaging`. Its entry point is `showNotification`, which takes the context, `title`, `messageBody` and string-valued data. The preferences now expose a `userId` property and `updateFirebaseToken`, the same property style used elsewhere, such as `postHistoryMessageBeenSeen`. So I am adapting the calls rather than keeping a shim around the old API.

FCM data arrives as `Map<String, String>`, so copying it into `HashMap<String, String>` fits better than widening to `Any`. The `notification!!` assertion stays, and a data-only push would still crash here. The null-user guard stays as it is, so no token is stored while logged out. A test should check that title, body and data reach `showNotification` unchanged. It should also check that `updateFirebaseToken` runs only when `userId` is set. Other callers of the old manager and preference accessors probably need the same migration.